The app's UI tests repeat the same small steps in several test classes: reaching the hub, putting the phone on WiFi, logging in with the seed user, and reading or clicking list rows. Each class carries its own copy, sometimes under clashing names. These steps should live once in the shared test base, so new tests can reuse them and existing tests stay consistent.

CacheTest has its own private `row(ListView, int)`. It builds a row's view through the list's adapter, offset by `getHeaderViewsCount()`, and `rowStatus` reads the cache status text from that view. The offline-cache test also calls `rows(list)` from TopicSteps to get the texts of each data row. I am moving these list-reading helpers into the common base next to the new hub, login and WiFi steps. That makes the private `row` a second copy, so I drop it and let `rowStatus` use the shared one with the same header-offset behaviour. The texts-of-rows helper gets a clearer name because BoxTest used `rows` to mean a count. BoxTest now calls its count `rowCount`.

This is a refactor only, with no behaviour change. The cache test should still find exactly one row whose texts include "初中数学同步精讲" and "已下载课程 2". Every caller of the old names still needs to be checked.